Error log deletion misbehaves when a single-delete request arrives without any ids. If the `ids` parameter is missing, the action fails. If it is empty, the delete runs with no criteria and wipes the whole error log, just like "delete all". The detail view also fails when the entry no longer exists, for example after it was deleted. A single delete without ids should remove nothing. A missing entry should show an empty detail view.

Right now the "del" branch reads `ids` and checks only `!"".equals(ids)`. When the parameter is absent, `ids` is null, the check passes, and `ids.split(",")` throws. When `ids` is an empty string, the check fails and `crit` stays null. `DataAccess.delete("ErrorLog", crit)` then runs with null, which is exactly how "delAll" clears every entry. So an empty "del" silently deletes everything. I'll add a null guard on `ids` and only call delete when `crit` is non-null or the action is "delAll". I'm keeping null-means-all as the signal for "delAll" so I don't have to invent a criterion that matches every row. The forward logic stays as it is, so a "del" with no ids still goes to "logList" after doing nothing. A non-numeric id still throws before the delete, as the existing comment says.

In `errorLogInfo`, a DataObject can be non-null but hold no ErrorLog row, for instance when the entry was deleted. `getRow("ErrorLog")` then returns null, and reading `OCCURREDTIME` from it fails. Also requiring the row to be non-null makes this case return the empty JSON object, the same as a null dObject.

Tests should check four things. A "del" with a missing `ids` and one with an empty `ids` both leave every entry in place. "delAll" still removes everything. Asking for details of a deleted entry yields an empty object instead of an error.